Our browser tests use more than one way to simulate a page calling into the Java bridge. The shared call() helper runs each command on a fresh thread that prepares a looper but never loops it. The picker test and the GPS test each keep their own looping copy because their callbacks need a live bridge looper. Every test should go through one call() path that behaves like the WebView's JavaBridge thread on a device. Then new tests get realistic threading without copying helpers.

Today BrowserTestCase.call() starts a plain Thread, calls Looper.prepare() and runs the bridge command. It idles the main looper while the thread is alive. That looper never runs, so anything the command posts back to the caller's looper is never delivered. Date and time pickers need their dialogs to live on that looper, and GPS updates come back on it. So DeviceScreensTest carries callLooping() with a lazily created HandlerThread. DeviceSensorsTest has callOnLooper() with its own HandlerThread and a try/finally quit. These are near copies of one idea.

I will move the looping behaviour into the base class. A protected bridgeThread starts in a @Before method and is quit in an @After, so each test gets a fresh thread and none leak. call() posts a FutureTask to a Handler on that looper. It idles the main looper in a short sleep loop until the task is done, then idles once more and returns task.get(). Checked exceptions are wrapped in RuntimeException so call() keeps its signature, and existing callers don't need throws clauses. I am not keeping two helpers with a flag, because a looping bridge thread is what the device actually has. Commands that never needed a looper should not care.

After that, callLooping and callOnLooper go away, and their tests use call(). The picker test must still show the dialog, send the value on OK and cancel on cancel. The GPS test must still deliver app_location and lastLocation. The other existing tests should pass unchanged on the shared thread. One thing to watch is that state left on the looper by one call could affect the next one within a test.